The RDS dialog helper and the VFO areas decide what to refresh by comparing RDS event codes against bare numbers: 0 through 8 for reset, sync status, error rate, programme service name, radio text, clock time, alternative frequencies, programme type and country. The "no PI yet" check compares against an unexplained 0xff << 20. These codes are hard to read and easy to get wrong, and the comments repeat what the numbers mean. Each code should be referred to by a meaningful name taken from the RDS data class, with no change in what gets refreshed or shown.

Today `DialogRdsHelper` handles each RDS event in two places. The background part that builds `guiCache` branches on `reason`, and `executeEvent` copies cached values into the widgets based on `event`. Both test integers directly. 0 means "refresh everything" (`isUpdate`), 4 is radio text, 3 is PS, 7 is PTY, 8 is country, 5 is clock time, 6 is AF, 2 is the per-second error count that drives quality and active groups, and 1 is the sync status change. The PI check treats `0xff << 20` as "no PI received yet". Nothing in the helper says what these numbers stand for apart from scattered comments, and the two VFO areas use the same 3 and 4 for PS and RT.

The problem is duplication of meaning, not behaviour. The producer of these codes is presumably `RdsData`, so the numbers belong there. I'll refer to `RdsData.RDS_EVENT_RESET`, `RDS_EVENT_STATUS_CHANGED`, `RDS_EVENT_ERRS_PER_SEC`, `RDS_EVENT_PS_CHANGED`, `RDS_EVENT_RT_CHANGED`, `RDS_EVENT_CT_CHANGED`, `RDS_EVENT_AF_CHANGED`, `RDS_EVENT_PTY_CHANGED`, `RDS_EVENT_COUNTRY_CHANGED`, and `RdsData.PI_UNKNOWN` for the sentinel. I still need to confirm these exist in `RdsData` with exactly the values 0 to 8 and `0xff << 20`, and that the code emitting the events uses them too. A mismatch would silently stop a field from updating.

I could define private constants in the helper, or an enum. Local constants would leave the VFO areas with their own copies and keep the meaning split across files. An enum would force changes wherever the event is carried as a long or int, for example `val1` in `VFOArea` and the `(int) i` switch in `VFOArea_Android`. Plain static final ints on `RdsData` keep every call site's type unchanged. They also remain compile-time constants, which the switch cases need, so they must be initialised with constant expressions, not computed at runtime.

The conditions themselves must not change. Some edge cases depend on them staying exact. `isUpdate` still covers every field, including PI, which only updates on reset. AF still refreshes on a frequency change whatever the reason: in the background step through `freqChanged`, and in `executeEvent` through `guiCache.freqChanged`, which is then cleared. The country step still sets `preserveCache` to false when a country is known, so the PTY step skips `renderPty`. The sync step still runs after the quality step, so the no-sync text and black bar win over the percentage when `isInSync` is false. The comparison against the PI sentinel stays an equality on `rds.getPI()`.

In the same pass, the VFO areas switch their 3 and 4 comparisons to the PS and RT names. The comments that restate the numbers, such as "// 3: programme service name" or "reason 7 or 0", can stay for now since they remain true, but they're candidates for later cleanup. `VFOArea` compares a long `val1` to an int constant, which widens correctly. The `(int) i` cast in the Android switch is unaffected.

A test should pin the constant values, so that RESET is 0 through COUNTRY_CHANGED being 8, and PI_UNKNOWN equals `0xff << 20`. It should also check that feeding each event to the helper updates only its field. For example, PS_CHANGED updates `guiCache.ps` and the `ps` widget but leaves `rt`. RESET should fill everything, and an unknown PI should render as the "no data yet" text.